On the offline bank-transfer payment screen, the button that should take the user to their order does nothing useful if the order detail request failed (for example, the server answers "系统繁忙"). The user is stranded even though the screen was opened with a known order number. Tapping the button should still open the order detail screen for that order number, whether or not the detail loaded.

The transfer-account screen, XianXiaPaySuccenssNewActivity, is reached through OrderRouteManger.startXianxiaPaymentSuccessActivity with an order number. It posts to the detail endpoint with that orderNum. The handler for rtxv_to_orderList probably takes its order number from the loaded detail bean, so when the request fails there is no bean and the button cannot navigate. The order number is already known from the launch intent, so the screen should use that number for navigation and not depend on the network reply. Falling back to the order list would also work, but it loses the user's context. Showing an error would still leave them stuck.

The activity code needs a look to confirm where the click reads the number from. I would keep the intent's orderNum in a field and use it when starting OrderDetailActivity. I would pin this with a screen test: answer DETAIL with a 500 and "系统繁忙", launch with "D300", and check that the detail request carried "D300". Then wait for the backend to go quiet and idle, click rtxv_to_orderList, and assert that OrderDetailActivity starts with orderNum "D300". The success path should keep behaving as before.